Building the manifest code on a Java 8 toolchain fails, because the way it opens the manifest file for writing depends on an API that only exists in newer JDKs. We still need to support older runtimes, so the manifest writer should compile and run there too. Its behaviour must not change. Manifests are still written as UTF-8, an existing manifest is still truncated rather than appended to, and grammar and audio manifests keep the same contents and CRLF line endings. This should be a compatibility fix only.

Today `initNewManifest` opens the `manifest` field through the `FileWriter` constructor that takes a `File`, a `Charset` and an append flag. That overload only arrived in Java 11, which is what breaks older toolchains. The writer it returns flows through `loadGrammarManifestFromDirectory`, `loadAudioManifestFromDirectory` and `addItem`, and into the two callers that hold it in a local `writeTarget`. All of these are typed as `FileWriter`.

The older-JDK way to get an explicit charset on a file is to wrap a `FileOutputStream` in an `OutputStreamWriter`. I'll use `new FileOutputStream(manifest, false)` so the existing contents are still truncated, and pass `StandardCharsets.UTF_8` to the writer. Using the `Charset` overload instead of a charset name avoids the checked encoding exception.

I could keep a plain `FileWriter` built from the file alone, but that silently switches to the platform default encoding, which is exactly what the explicit UTF-8 was there to prevent. So the declared type changes to `OutputStreamWriter` everywhere the writer is passed or stored: the return type, the three helper parameters and both `writeTarget` locals.

The `FileWriter` import goes away and `OutputStreamWriter` is imported. `FileOutputStream` is already imported. Closing the outer writer also closes the underlying stream, so the callers' cleanup should keep working unchanged, though I still want to check how those callers close `writeTarget`. The `write(itemName + "\r\n")` calls are untouched, so line endings stay the same.

A test should write a manifest containing a non-ASCII file name and read the bytes back as UTF-8. It should also confirm that writing over a longer existing manifest leaves no leftover content, and check that an audio manifest still begins with its base-location line.